The PDF screen's generated binding exposes its two included layouts under names that contradict their types. The field called toolbarBinding holds the no-network error layout (AltErrorLayoutBinding), and noNetworkBinding holds the page toolbar (ToolbarPageBinding). Anyone touching the toolbar or the error view from the activity has to remember this swap, and mistakes are easy. The included bindings should be reachable as includeToolbar and includeNoNetworkFull, named after the layouts they include. The pdfView handle should also be typed as the PdfTextView that the screen now uses instead of PDFView.

Today PdfActivityBindingImpl passes bindings[4] as an AltErrorLayoutBinding and bindings[3] as a ToolbarPageBinding into the PdfActivityBinding constructor. The base class stores them as toolbarBinding and noNetworkBinding respectively, so each name describes the other one. The impl then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to noNetworkBinding first and toolbarBinding second. The flag comment maps flag 0 to toolbarBinding and flag 1 to noNetworkBinding. The wiring works. The problem is purely that the names lie, and every caller reading binding.toolbarBinding gets the error layout.

I want to fix the naming where the fields are declared and not paper over it in callers. I considered swapping the constructor argument order so that toolbarBinding really receives the toolbar. That would keep old names but change which object each name points to, and it would silently flip behaviour for any caller that has already adapted to the swap. Renaming the fields after the include ids, includeToolbar and includeNoNetworkFull, makes every stale reference a compile error instead. The parameter types and binding indices stay exactly as they are, so includeNoNetworkFull is still the AltErrorLayoutBinding from bindings[4] and includeToolbar the ToolbarPageBinding from bindings[3].

In the impl I keep the same order of calls on the same objects. The toolbar binding is still invalidated, checked and executed first, and the error binding second. The flag comment is updated to match: flag 0 (0x1L) on includeNoNetworkFull, flag 1 (0x2L) on includeToolbar, and 0x4L for invalidate-all. Those are the same objects the flags referred to before, so the dirty-flag logic does not move. The base class's setContainedBinding calls need the same rename so both includes stay registered as contained.

Separately, the pdfView field and constructor cast change from PDFView to PdfTextView, along with the import in both the base and impl classes. The cast on bindings[7] only succeeds if the activity_pdf layout actually declares that view class at that position. The layout probably needs a matching edit, and that still needs a look. Any activity code calling PDFView-specific API on pdfView will also have to be adapted. Likewise, every use of toolbarBinding or noNetworkBinding elsewhere has to move to the new names, taking care to map by type rather than by old name.

A test should inflate the binding and assert that includeToolbar is a ToolbarPageBinding and includeNoNetworkFull an AltErrorLayoutBinding. It should check that pdfView is a PdfTextView, and that invalidateAll leaves both included bindings pending. It should also confirm that setLifecycleOwner reaches both of them.